Calling toEmpty() on TbCustJcicDecInfo, and on many similar table-info classes, clears the column fields but leaves rowid set. A reused, "emptied" object can then still point at the previous database row. toEmpty() should reset rowid as well, so an emptied instance really is blank.

Right now toEmpty() puts every column field back to its initial value, with annual income back to null, but never touches rowid. The Javadoc even says this is intended: a later toUpdateSQL still targets the same ROWID, and would then write empty strings, "N" defaults, "0" flags and 0 for ANNUAL_INCOME over that row. That is a trap. Someone who empties an object to reuse it would expect it to carry no identity, yet an update built from it would overwrite the old row with blanks. The fix is to set rowid to "" at the end of toEmpty(). The table name stays as it is, because it belongs to the class, not to any one record.

I'll reword the Javadoc to say rowid is reset and the table name keeps its value. I'll make the same edit in the sibling info classes so they all behave alike. Any caller that relied on rowid surviving toEmpty() probably needs to call setRowid afterwards, and those callers still need a look. A test should check that rowid is "" after toEmpty() and that the table name is unchanged.